The client's curse-pressure state outlives the player instance it belongs to. When the client joins the world again with a new player, the lost-soul sight flag and the heart beside health can still reflect pressure from before, instead of starting from none. Separately, the HUD test checks lost-soul sight only through a static flag and never confirms that a lost soul is actually rendered. The fix should make a new player instance start from no pressure. The test should prove that high pressure really makes a nearby lost soul appear in the world render and that low pressure hides it.

Today cursePressureReachesTheHeartHudAndLostSoulSight sets pressure with /cursepressure, ticks once, and reads one frame's GUI draw list. Sight is asserted only through CursePressureHud.canSeeLostSouls(), which is a static answer. The test would still pass if the renderer ignored that flag, and no lost soul even exists in the level while it runs. Because the state is static, it probably also outlives the player it was computed for. When joinWorld hands the client a fresh player, the old value can keep the heart visible and souls showing.

I want the main assertions to observe real output. The test will create a lost soul from the first entry in LostSouls.TYPES with EntitySpawnReason.COMMAND, place it a few blocks above getMinY() near the player, and add it with addFreshEntity. A soulDrawn helper will then scan the frame's world submits for a SubmitNodeStorage.ModelSubmit whose state is a LostSoulRenderState. That checks the visible result without depending on how the flag is stored. I also take the Minecraft.Frame once per phase and reuse it for the tint, heart and soul checks, so all three describe the same frame. At 90 the soul, the tint and the heart must all appear. At 50 the soul and the tint must be gone while the heart stays.

The reset case needs its own phase. The test sets pressure back to 90, calls world.client.joinWorld(world.player), ticks once, and then asserts that canSeeLostSouls() is false and that no heart is drawn. In this phase I keep the flag assertion on purpose, with a message saying a new player instance starts from no pressure, because what matters here is the cleared client state. Raising pressure to 90 just before rejoining makes the check meaningful, since a stale value would then be high rather than zero. The production side has to clear the client-held pressure and sight when a new player instance arrives. Where that hook belongs, and whether the server resends pressure after the join, still needs a look before I trust the single-tick expectation.

The soul's spawn position has to fall within render range and in front of the default camera, or the submit will be missing and the test will fail for the wrong reason. The separate rename test in HuntersChalkClientTest changes in the same pass, but it is unrelated to curse pressure.